The game2 helper classes use parameter names that don't match what they hold. BoardLoader calls an AchievementDao "boardRepository", a BookmarkRepository "statsRepository", the user state "cellState" and the bomb counter "countState". The same mislabelling runs through the sibling helpers. The names should say what each value really is, so the code can be read and maintained without tracing every constructor call. Behaviour must not change.

BoardLoader fetches all achievements on IO and writes them into the list state. It then loops forever: it reloads the user on IO, stores it in the user state, and mirrors the user's bombCount into the int state, falling back to 3 when there is no user. None of the current names say this. "boardRepository" is the AchievementDao, "statsRepository" supplies the user, "cellState" holds a User?, and "countState" is the bomb count. I rename them to achievementDao, userDao, userState, achievementsState and bombCount. I also inline the "balance" temporary into the intValue assignment. It still reads userState.value after the write, so the result is the same. The IO dispatching, the endless loop and the fallback of 3 all stay exactly as they are.

The same naming problem appears elsewhere. I rename in CellUpdater, BetSettler, StatsLoader, StateLoader, AmountUpdater, ProgressUpdater, RevealAction, GameLoader, GuardedCallback and ValueScaler too, and I update the KDoc wherever it repeats a parameter name. Every parameter is a private constructor property, so the renames stay inside each class. Callers pass positional arguments, but any that use named arguments would still need checking. Because behaviour is unchanged, the existing tests should cover this. One worthwhile check is that a null user still gives a bombCount of 3, and that a loaded user's count is copied across.